Reading config XML is cluttered with explicit casts: every enum read through readEnum is cast back to its own type, and every element taken from getChildren() is cast to Element or List<Element>. The project already uses typed XML APIs, so these casts are redundant noise and may raise warnings. Drop them so that the read code stays plain and type-checked by the compiler.

In MediaType, copy() casts the first child of the temp element to Element before calling MediaTypeFactory.createMediaType, and readXml casts the result of readEnum to JreBitType. These casts are probably left over from an untyped getChildren() returning a raw List and an Object-returning readEnum. If getChildren() now returns List<Element> and readEnum is generic, returning the type of its fallback, both casts do nothing. I need to confirm that readEnum's signature really infers from the default argument. If it does not, removing the cast breaks compilation.

Behaviour does not change. A missing tag still falls back to the current jreBitType, and copy() still exports and re-reads the item. Other files that do the same thing need the same cleanup. These include InstallerMediaType's contentFilesType, the enum reads in CommonSettings, and the loops over getChildren that drop their List<Element> casts. One //noinspection unchecked comment becomes stale. The existing round-trip tests for export and read should still pass, and a clean compile is the main check.